The entry metadata accessors are misleadingly named: `getOffset` actually returns an entry's uncompressed length, and `getUncompressedSize` returns where its local header starts. As a result, code like the cache file's `size()`, the resume check and the free-space check reads as if it were using an offset. The names should say what the values are, so that callers are correct at a glance and the next edit does not pick the wrong value.

In `CacheFile`, four places call `zipEntryInfo.getOffset()`. One is `size()`. One is the check that skips copying when an earlier run finished and the file on disk has the same length. One is the free-space check that keeps `chunkSize` in reserve. The last treats an entry with a non-zero length but no available input as read failure 11. All four want the entry's uncompressed length, and that is what the value holds, so the behaviour is right and only the name is wrong. The same confusion shows up in `ZipFile`, where a comment has to explain that `getOffset` supplies the uncompressed size, and where header offsets are read through `getUncompressedSize`. A comment at each call site does not stop the next reader from picking the wrong accessor, so I want the names in `ZipEntryInfo` to match what they hold.

That means renaming the fields and accessors in `ZipEntryInfo`. The writer's header encoding has to use the right getters in the right order, and every caller has to follow. The parser that fills these fields probably calls the old setters and still needs a look. In `CacheFile` the swap is mechanical. The null-info and `IOException` paths still return 0. A test should pin `size()` to the entry's uncompressed length, and check that the resume skip and the free-space comparison behave exactly as before.